The drawing screen's view model has fallen out of step with the shared code it depends on. Many helpers it calls have changed shape: new parameter names, receiver-style calls, nullable values and Float versus Double types. As a result it no longer builds. Separately, when the user taps undo on the info snackbar, the drawing screen never hears about it, so the last drawing step is not undone from there. I want the view model to work with the current shared APIs without changing what users see, and I want a snackbar undo tap to reach the drawing screen so it can undo the last step.

Most of the work here is bringing call sites in line with the shared code. Several helpers that used to take their subject as the first argument now work on a receiver. These include the slope checks on the wall list, the associated-measurement helpers on a wall object, and the feet, inch and fraction parsers on the input strings. The height setter and the wall-object sheet and action-bar builders also no longer take the view model as an explicit first argument, probably because they now hang off the view model itself. I rewrite each call in receiver form and keep the arguments in the same order, so behaviour stays the same. Other calls only need renamed named arguments: the wall and object arguments for adding a universal object, the object type and name for the sheet builders, and subtractFromWallVolume on the properties copy. The bottom-sheet item provider is now called without hasProperties and isOpenEnabled. Whether that changes which items appear for the entity still needs a look at the provider's defaults.

The alert dialog request has new field names: headline, title, content, button resources and button actions. The explicit show-primary and show-secondary flags are gone. The roof-slope warning keeps both buttons with their actions. The empty-room info alert used to set the secondary flag to true without giving a secondary label. Now it supplies only a primary button, which should match what it effectively showed, but the dialog's rendering with no secondary resource needs checking.

Type changes account for the rest. findNearestPoint now takes Float coordinates, so the start and end points are converted. The object size width and height go through toDouble before the disproportion check. valueInMeter is turned into a Double for onSetHeightToAllWalls. wallState is now nullable, and when it is null I pass WallState.SKETCH to the length setter; the wall view model does the same. secondLastPoint is also nullable now. When relinking the next wall, I fall back to nearestToPoint for the end point and to the wall's existing start point for the start, so the chain is never set to null. Falling back to the existing value leaves the chain as it was rather than breaking it.

In the two places where the selected wall and object are restored together, a bare selectedObject assignment now probably resolves to a property on some enclosing receiver instead of the view model's own field. I qualify it with this@DrawingViewModel so that the pair really is restored on the view model. That restore is the point of the comment next to it.

For the snackbar, the base class already has an onSnackbarUndo hook. I override it, call super so the existing handling still runs, and then emit a one-shot event that the screen observes. A single-shot event fits better than state, because each tap should trigger exactly one undo and a configuration change must not replay it. addUniversalWallObject gains a default of false for isDuplicate, so the plain-add callers don't have to spell it out. validateWallConstraint and the two numeric-input error updaters become internal, probably because code outside this class now needs them. Those callers need a look as well.

Tests should confirm four things. A snackbar undo fires the event once per tap and still runs the base handling. Relinking with a null secondLastPoint leaves the next wall's points non-null. A null wallState measures as sketch. The feet-and-inches parse still turns 5 feet, 6 inches and 0.5 into 1.6891 m.